When one tabbed screen replaces another in the navigation activity, the shared tab strip can end up empty or with no listener. The new screen sets its tabs up first, and then the old screen's teardown clears them. Tabs should stay working across screen switches, so that selecting a tab after navigating still changes what the new screen shows.

Today useTabLayout makes the tab layout visible and hides the week calendar, and resetTabLayout clears the on-tab-selected listeners and removes all tabs. The trouble is ordering. When a fragment is replaced, the incoming screen's view is created before the outgoing one is destroyed. So the new screen calls useTabLayout and adds its tabs and listener, and then the old screen's teardown calls resetTabLayout and wipes them. A test that waits for a tab count of 3 and then selects a tab would hang or act on nothing.

I plan to keep a simple counter of current users. useTabLayout increments it, and if someone already held the tabs it clears their tabs and listeners itself, so the newcomer starts clean. resetTabLayout decrements it and returns early while another user remains, so only the last release clears the tabs. I prefer this to tying teardown to fragment identity because it needs no change in the screens. One thing is unsure: the code after the clearing in resetTabLayout. If it hides the tabs and brings back the week calendar, it also runs only on the last release. Everything depends on every screen pairing each use with exactly one reset. An unmatched reset would drive the count below zero. Tests should switch between tabbed screens, then select a tab and check that the new screen's content responds.